On the home screen, a female user who is not yet certified is polled for certification feedback. If one of the network calls in that poll fails, the whole poll stops for the session. One failed request should only skip that round, and polling should continue.

The chain in HomeActivity keeps going only while the user is female and not certified. It then flatMaps into ApiService.service.getCertFeedback(), filters for an OK result with non-empty data, flatMaps into getMine(), and writes it.data.me into UserEntity.instance. Neither inner call handles errors. A timeout or server error therefore travels out of flatMap as an onError into the outer stream, which terminates it. After that, a later certification approval is never picked up, and the cached user stays stale until the screen is recreated.

I want to put onErrorComplete() on each inner request. A failure then becomes an empty completion inside flatMap, nothing reaches doOnNext, and the outer poll keeps ticking. A retry on the outer chain would resubscribe everything, and handling the error in the subscriber still ends the stream, so isolating each request is simpler. I still need to confirm that the RxJava version and the return type of these ApiService calls offer onErrorComplete. A test should make getCertFeedback fail once, then succeed. It should check that the next round still calls getMine and updates UserEntity.instance, and do the same for a failing getMine.